Several quality-inspection screens check photo and attachment results against hard-coded request codes 10000 and 10001 in onActivityResult. If the picture module's codes ever change, these screens would silently stop handling returned photos. They should be tied to the picture module's own definitions.

Today QIAddRewardActivity's onActivityResult passes a result to picGridView.dealPhoto only when the request code is 10000 or 10001 and the result is RESULT_OK. QIAddQustionActivity, QIAddDeductActivity, QICheckQustionActivity and QIQuestionFinshWorkActivity use the same bare literals, each with slightly different structure. The numbers have no stated link to whoever starts the photo picker or doodle screen. That is probably the picture controller, PicMgr, so a change there would break every screen at once and no compiler error would point to it.

I plan to reference PicMgr's constants for the finish and doodle requests in all five activities, replacing only the literals. I will keep each screen's existing condition layout, because restructuring them is unrelated. I still need to confirm that PicMgr defines these constants with values 10000 and 10001 and uses them when launching, so behaviour is unchanged. The comments that still mention 10000 and 10001 need a look too. A test should check that a RESULT_OK result with either code reaches dealPhoto, and that a cancelled result or another code does not.